The widget binding classes in the commons module, such as the info dialog binding, look up their child views through a project-local helper, support.ViewFinder. AndroidX view binding already ships an equivalent lookup. Keeping our own copy means one more helper to maintain, and these hand-kept bindings drift away from what the framework generates. The bindings should use the standard view-binding library for child lookups. Binding behaviour must not change: the same views are found, in the same order, with the same failure when an id is missing.

Each bind method sets `id` before every lookup inside a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can report the first missing view in field order. In WidgetInfoDialogBinding that covers action, close, message, message_2, subtitle, subtitle_2 and title. The helper is only a typed child lookup, and androidx.viewbinding.ViewBindings exposes `findChildViewById` with the same generic shape. So I can swap the import and the receiver of each call and leave the control flow, the field order and the error path alone. I'd rather not rewrite the bindings into some other lookup style, because that would touch the missing-view handling they all share.

The same edit applies to the other widget bindings: multiple-selection input row, live balance, insights banner, health profile empty state and probably more. I need to confirm the module depends on the androidx viewbinding artifact. I also need to grep for remaining `support.ViewFinder` users before deciding whether to delete it. One thing to check is whether the two lookups differ for views that sit in included layouts, or whether the AndroidX version walks only direct children. A test should inflate each layout, bind it and assert every field is non-null. It should also check that dropping an id still raises the error naming that first missing id.